Three problems on the blog-note list screen. A right-to-left swipe on a note often fails to reveal that row's delete button, or picks the wrong row. The age label beside a note never shows the age, even when sex and age are known. Leaving the screen probably depends on the "mark all read" request succeeding, so a failed request can leave the user stuck. All three should behave as expected.

In getSwipeItem I look up the swiped row with mListView.findViewWithTag(position - 1). That relies on each row carrying its adapter index as a tag, and on the position the list reports matching that index shifted by one, which probably breaks once rows are recycled or headers shift the indices. I would rather not maintain tags at all: getChildAt(position - getFirstVisiblePosition()) gives the visible child for the reported position directly. Because that child might be a row without a delete control (a header or a different layout), I also bail out when the row has no imageview_myblognote_delete_button, in addition to the existing null and Mode.DELETE checks. A test should swipe rows after scrolling and confirm the correct row's button appears. In the row binding, the branch where sex and age are present never calls tvAge.setText(age), so I set it there.

finish() calls netCmdPushXMLNoteAllRead(true) and waits for the server. In the response handler, the close of the activity probably sits on the success path only, so an error keeps the activity open. I want it to close once the server answers, success or failure, so after the parsing block I call MyBlogNote.super.finish() when isFinish is set and msg.what is not HttpConnection.DID_START. The start notification must not close the screen early. A test should cover both a failing and a succeeding request and check the activity closes in each, and I still need to confirm the success path does not already finish, or it would finish twice. The comment on finish() needs updating to say the activity closes when the server answers.